The widget service that keeps home-screen widgets current is very hard to read and maintain. Its logging calls, its subscription holder and nearly every reactive operator use unclear short names such as a_2.b, rx.i.b_2, .c(), .b(1), .d(...) and p_(). A reader cannot tell which operator does what, which makes any fix to widget refreshing risky. Please rewrite the service so every call uses the logging library's and RxJava's normal, descriptive API names. Widget behaviour must stay exactly the same: what triggers a redraw, the delays, the threads used and the cleanup on destroy.

Right now the service creates a composite subscription in onCreate before injection, and onDestroy disposes the widget updater and unsubscribes the composite if it is not already unsubscribed. On every onStartCommand it redraws all widgets and adds two subscriptions. The first watches the language preference, skips one item and calls onLangChanged. The second starts from the clock format preference, merges in measurement unit, feels-like temperature and clock format again, with a skip of one after each step. It then waits four seconds, moves work onto a background scheduler and delivers on the main thread to onPrefChanged. The ClockReceiver only logs in its constructor, register, unregister and the three broadcast branches.

The trouble is that none of this says what it does. The same short name carries unrelated meanings depending on its arguments. b(1) is a skip, b(scheduler) picks the subscribe thread, and a(...) both picks the observe thread and subscribes. c() turns a preference into a stream, while c(4L, SECONDS) is a time-based operator. The logger is called as a_2.b and a_2.d, and the composite is unsubscribed through b() and p_(). I have to rebuild the meaning of every call before I can reason about the refresh logic, so that is what I want to fix.

My plan is a strict one-for-one rename with no change to the shape of the chain. The mapping is c() to asObservable(), b(1) to skip(1), d(x) to mergeWith(x), and the four-second operator to debounce. The scheduler call becomes subscribeOn(Schedulers.io()), the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the final two-argument call becomes subscribe(onNext, onError). The composite becomes CompositeSubscription, with isUnsubscribed() and unsubscribe(). For logging I read a_2.b as info and a_2.d as error. That is probably consistent with the neighbouring notification service, which is getting the same treatment with warn and debug for its other two levels. I am tempted to tidy the second chain by dropping the duplicate clock-format merge or collapsing the repeated skips. But that would change when redraws fire, and I want this step to be purely about readability.

So the edge cases are about keeping behaviour, not improving it. Every skip(1) has to stay in exactly its current place, because each one drops one item from the merged stream up to that point. Moving one would change which early emissions are swallowed. The debounce stays at 4 seconds. onStartCommand still adds new subscriptions on every start without clearing older ones, and START_STICKY can still hand it a null intent. Both deserve a separate look, but I am not changing them here. The unregister guard based on the registered flag is also left as it is.

Beyond this file, the old logger import has to become the Timber import, and the project has to depend on and plant Timber. Otherwise the calls will not compile without the dependency, or will compile but log nothing if no tree is planted; that still needs a check. The notification service, the main activity and the forecast presenter are being converted the same way, so the naming across the app stays consistent.

A test should pin down that behaviour is unchanged. With a fake preference store, the first language value alone must not redraw, and a later change must call updateAllWidgets. Rapid changes to the unit and format preferences must collapse into one redraw after four seconds under a test scheduler. onDestroy must leave the composite unsubscribed. A plain compile plus a quick check of log output at the expected levels covers the logging swap.